When a card device is set up, the app opens a page where the user picks a new password for it and confirms it. After the user fills in both fields and taps done, the app goes back to the main screen, but the device does not reliably end up logged in with the password just chosen. The user is left with a device that fails to connect or needs its password entered again. After confirming a new password on that page, the device should connect with it right away and show as connected.

The password page for a card device, SetPasswordActivity, is opened with the device's primary key. It reads the new password and its confirmation from card_dev_new_password and card_dev_verify_password, and the done_login_device button ends the page and starts MainActivity. What it does with the device's stored credentials in between still needs a close look. The symptom points to the login after this page probably still using the old password, or not being started at all. Either way, mConnectState would not reach "success". The fix belongs in how that page applies the new password to the RSDevice and starts the connection, and maybe in the repository or connect code it calls. I want the device object the rest of the app holds to carry the new password, not a copy that is thrown away.

The test has to show this from the user's side. It adds a device at 127.0.0.45 with "admin123" through AppTestSupport and opens the page with the same intent extra that setup uses. It types "Card-pass1" into both fields and presses done. It then checks that MainActivity is the next screen, waits until the state leaves "connecting", and asserts "success" and isConnected. I press the button with SettingPages.touch rather than performClick, because the button probably reacts to touch events. Whether the test device accepts the new password after the change is something I must confirm in the test support code.

One edge case concerns the other tests. They run in the same JVM and look for their own device alone in the list, so this test deletes its device from DeviceRepostiory.INSTANCE at the end. The new imports for RSDevice, SettingPages and SetPasswordActivity come with the test.